The per-game arrays in GameVariants that hold the extra points for playing a given number of tiles are all named with a "Bonuses" suffix. That word is easy to confuse with other bonus ideas in the same class, probably the premium squares in the board layouts, so readers can't tell at a glance what these tables mean. I want these private arrays to have clearer, consistently named identifiers across every variant, including the generic and single-row ones. Nothing a player sees should change: every variant must keep exactly the same values it awards today.

Today GameVariants declares one private int array per game: scrabbleBonuses, wordsWithFriendsBonuses, wordChumsBonuses, wordfeudBonuses, and so on through wordWiseBonuses. There is also genericBonuses, and singleRowBonuses is simply assigned the same array as genericBonuses. Each array has one slot per tile count. Scrabble and Droidwords hold 0 up to index 6 and 50 from index 7 on. Words with Friends and Literati use 35. Wordfeud, Wordsmith, Angry Words and Words by Post use 40. Lexulous and Wordscraper give 40 at index 7 and 50 after it. Word Chums has 10 at index 5 and 20 at index 6 before reaching 40, and the WordWise, generic and single-row tables are all zeros. The initialisation code assigns each array to variants[n].tileBonuses next to the variant's board, letter values, size and title.

The problem is only the naming. "Bonuses" sits beside board layouts that probably carry bonus-square markings, so the word is doing two jobs in one class. These tables hold points added to a play's score depending on how many tiles it uses, and a "Scores" suffix says that more directly. Because the arrays are private, renaming them stays inside this class. I only need to rename the declarations and the matching tileBonuses assignment for each of the fourteen variants.

I'm deliberately not renaming the tileBonuses field on the variant objects. That field is read from outside this class, probably by the scoring code. Renaming it would spread the change into other files for a cosmetic gain, and could break callers I haven't rechecked. Only the private array names change. I'm also not merging the tables that happen to hold identical values into a shared array. Keeping one array per game leaves room for any game's rules to be corrected on their own later, and it keeps this rename easy to review as a pure rename.

There are a few things to watch. singleRowScores has to stay declared after genericScores and keep pointing at the same array, not a copy. Java field initialisers can't forward-reference a later field, and the single-row variant has always shared the generic table. Every number has to come across exactly, especially the irregular rows: Word Chums' 10 and 20, and the 40-then-50 pattern for Lexulous and Wordscraper. Each variant also has to keep its own table. Words with Friends reuses literatiBoard for its layout but must still get wordsWithFriendsScores, not literatiScores. Wordfeud sets savedLetters rather than letters, and I leave that line as it is.

Outside the arrays and the assignments into tileBonuses, nothing else in the class needs to change. Titles, descriptions, hashtags, letter-value tables and board sizes stay as they are. Any other code that names the old private arrays would fail to compile, which would surface at once. Because they are private, that should be limited to this class, but a project-wide search for the old names is still worth doing.

A test should check that behaviour is unchanged. For each variant index, tileBonuses should hold the same sequence as before. Spot checks should cover variants[0] giving 0 at index 6 and 50 at index 7, variants[2] giving 10 and 20 at indices 5 and 6, and variants[7] and variants[8] giving 40 at index 7 and 50 at index 8. variants[13].tileBonuses should be the same array reference as variants[12].tileBonuses, and both should be all zeros.